In MinValueHandler, the branch that handles message type 1 uses local names with a trailing "2" (stat2, timestamp2, key2, timestampLong2). These suffixes carry no meaning and make the code harder to read. Give the locals plain names and keep the behaviour exactly as it is.

In handleMessage's default branch, when the handler isn't cancelled and msg.what is 1, the code casts msg.obj to StatsTimestamp. It then reads the timestamp and key and looks up the stored Long in this.timestamps for that key. It stores the new timestamp if nothing is stored yet or if the stored value is larger, so the map keeps the minimum per key. The locals are named with a "2" suffix for no clear reason, which suggests a second variable of the same role somewhere, and that misleads readers.

I'll rename them to stat, timestamp, key and timestampLong. Before I do, I need to check that no other variable with those names is in scope at this point. The other switch cases may declare similar locals, and Java forbids shadowing within the same method scope. If there is a clash, the compiler will report it. This is a pure rename with no change to logic, so the existing tests should pass unchanged. A test could still pin down that the handler keeps the smaller timestamp per key and ignores larger ones.